On a phone in landscape, the player should hide the status and navigation bars while it is on screen. When the player closes, or the orientation no longer calls for it, the bars should come back. Today the code that does this finds the Activity through the composition's context. If that context is not the Activity itself, the bars are silently left alone. On older Android versions there is no clear path that hides them at all. Users lose screen space to the bars during playback. The behaviour should be reliable on every supported API level and covered by a test.

Today the player's phone layout calls rl2.d, which forwards to PlayerScreenViews.immersive. That composable casts LocalContext.current to an Activity and runs a DisposableEffect keyed on enabled and the activity. It takes WindowCompat's insets controller for the window, hides or shows systemBars according to enabled, sets swipe-to-reveal behaviour, and shows the bars on dispose. The weak point is the `as? Activity` cast. Any wrapped context makes the activity null, every controller call becomes a no-op, and nothing reports it. There is also a second implementation of the same idea, drawVisibleBlock, sitting in UiHelpersScreens. It reads the View from a composition local and remembers an ActionLambda of kind 2 keyed on that view and the visible flag. Two paths for one job is one too many.

I'll keep the view-based block, because a View always reaches its window, and drop immersive along with its Activity, DisposableEffect, LocalContext and WindowCompat imports. I'll move drawVisibleBlock up into UiHelpers so the player screen's caller can reach it. Then rl2.d calls UiHelpers.drawVisibleBlock directly, hz's restart lambda points at the new location, and the header comment here names the new place that handles the phone layout's system bars.

The work then falls to the bar controller that the block's effect probably builds from the window and view. From API 30 there is ModernSystemUiController. Below that I need a fallback, so SystemUiCallback gains a (Window, View) constructor that picks by SDK_INT and, under 30, wraps the library's WindowInsetsControllerCompat in a small LegacyBars class. For that to fit, ComposeUtils2 becomes an abstract base with hide, show, light status and navigation icons, and transient-swipe behaviour. Its existing static composables for the TV layout stay. I still need to check that the block's effect shows the bars again on dispose as well as when visible turns false. Otherwise backing out of the player would leave them hidden, which is the edge case that matters most. I also need to check that no other caller still refers to PlayerScreenViews.immersive.

A Robolectric test should pin this down on a landscape phone configuration. Status bars are requested visible on Home. Once a player request opens and its title shows, they are no longer requested visible. After a back press closes the player, they are requested visible again.